The click listener for appliance rows and load tables still uses unclear names from the shared recycler layer: the holder type `h1_2`, a helper call `androidx.activity.d_2.x`, and the adapter refresh `c()`. The adapters and holders are moving to readable recycler names. This listener needs to follow so it still compiles and a reader can tell what each call does. Click behaviour should stay the same.

Right now `MediaClickListener` takes an `h1_2` holder and casts it to `LoadViewHolder` or other holder types depending on `type`. In case 0 it first calls `androidx.activity.d_2.x(this.owner)`. What that helper does is unclear; it is probably a null check. After matching, it refreshes the load table through `activity.tableAdapter.c()`. `ApplianceAdapter`, `VcrAdapter` and `TariffViewHolder` now extend `RecyclerAdapter` and `RecyclerViewHolder` from `recycler`, and their methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Because of that, this file has to take `RecyclerViewHolder`, and the refresh has to call `notifyDataSetChanged()`. I take that to be the readable name of `c()`, but I still need to confirm it on the new base class.

The `d_2` helper is also being dropped from `ApplianceAdapter` and from `MultiClickListener`'s imports, so I remove the call in case 0 rather than keep a dependency on it. Case 0 does not use `owner` after that point, so the holder cast behaves as before. Everything else in case 0 stays the same for now and needs its own look. Every caller of the constructor must pass a `RecyclerViewHolder` subclass, so I still have to check those call sites. A test should pin down that a click on the load table calls `notifyDataSetChanged()` on every path, including clicks where the state does not match.